Several call sites in the reader still cast values that already have the right declared type: the layout task read from `layoutCache` in the layout consumers, and `configDispatcher` in `ReaderConfig`. The casts hide whether the fields are really typed. They should go, with no change in behaviour.

In `LayoutErrorConsumer.accept`, the task looked up by `chapterId` in `manager.layoutCache` is cast to `LoadingTaskManager.LayoutTask` before its `emitters` map is read. If `layoutCache` is declared with `LayoutTask` as its value type, which I will confirm in `LoadingTaskManager`, the cast does nothing and the plain assignment compiles. `LayoutSuccessConsumer` has the same lookup and should get the same edit. The same applies to each `(ConfigDispatcher)` cast of `configDispatcher` in `ReaderConfig`, including the one read through the local `reader`, provided the field is declared as `ConfigDispatcher`.

Removing a redundant cast changes no behaviour. A missing chapter still gives `null`, so the `frame != null` check still yields no emitters and the result or error is only logged. I am not adding a wildcard or raw-type fallback. If the map were untyped, the right fix would be to declare its generics, not to keep the cast. A successful compile checks the change, and existing consumer tests should pass unchanged.